Several Robolectric test classes each clear leftover static state in their own way, mostly by reflecting into App's cached user. Some clean up only after a test, so they miss state that leaked from earlier tests. Every test should start from one consistent clean slate.

Right now this user test clears App's static "user" field after each test by reflection, and only there. PurchaseLauncherTest, VpnScreensTest, PaywallTest and TutorialActivityTest each carry their own copy of the same reflective reset. TutorialActivityTest also resets the event bus and re-enables ButterKnife's DebouncingOnClickListener. DownloadsActivityTest clears DownloadFiles' pending-downloads map. Because each class picks its own subset and timing, a class that only cleans afterwards can still start dirty when an earlier class leaked something it does not know about.

I'll give TestSupport a single reset() that covers all of this and call it in @Before everywhere. Each test then starts clean no matter what ran before it, so the reset in @After isn't needed. The reflective helpers and their imports go away. PaywallTest's loop and TutorialActivityTest's simulated new process call reset() mid-test in place of the old helper. VpnScreensTest's session-time check moves from a loose pattern match to an exact "00:00:01", probably because reset now also fixes the clock the session time reads; I still need to confirm that. This class only needs to clear the user before each test.